The icon span for styled text does not build against the public AndroidX core library. It reads a ContextCompat field that apps cannot access, and it tints through a color-filter helper that the project does not provide. Tinted icons still need to follow the color of the surrounding text on every draw, so the span must compile while keeping that behavior.

In IconSpan, loadBounded reads ContextCompat.sLock before calling ContextCompat.getDrawable. The comment says this touches ContextCompat so its static state is initialized, but the field is not part of the public API. When tinted is true, draw calls ColorFilters.create(paint.getColor(), 6) from a graphics package that probably does not exist in the project. That bare 6 is unclear, and given the comment about following the text color it probably means a source-in mode. I want to replace both with public AndroidX calls and leave the rest of the drawing logic alone. The local lock can take ContextCompat.class, which still names the class without reaching into its internals. For tinting I'll use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. That names the mode instead of a number, and it keeps the icon's alpha shape while painting it in the text color.

That factory may return null for modes that older API levels cannot express. I expect SRC_IN to be supported everywhere, but it is worth confirming for the minimum SDK. BadgeSpan reads ContextCompat.sLock in the same way and needs the same change. A test should check that a tinted span draws its icon in the paint's current color, including after that color changes between draws, and that an untinted span draws with no filter applied.